The share screens (subscribe, add-subscribe, cash-position, trade) read IM's user provider through a `userProvider` property on `IMHelper`. That access no longer matches how `IMHelper` exposes the provider, so these screens need updating to build again. Picking a contact or group must still fill in the right nickname or group name.

In `SubscribeShareActivity`, when a conversation is picked, the code puts its `conversationId()` into the intent as "id". It then looks up a display name through `IMHelper.get().userProvider`. For an `EMConversationType.Chat` it calls `getUser(...)` to get the user. For any other type it calls `getGroup(...)` and uses `groupName` as "nickName". The other share activities do the same lookup. `IMHelper` now probably offers the provider only through an accessor method, so Kotlin's property-style access to `userProvider` no longer resolves.

The smallest fix is to call `getUserProvider()` at every call site and leave the null-safe chains as they are. A missing provider or an unknown id still gives a null name, as before. I will not add a local Kotlin extension property to hide the change, because that keeps two ways to reach the same thing. I still need to search the project for any other `userProvider` reads. A check should confirm that nickName and groupName still reach the intent for both chat and group selections.